The electronic-borrow confirmation presenter calls ElecIouApi and chains its Rx requests with unclear single-letter methods (.b, .c) and an ioMain scheduler helper, while neighbouring presenters use the named RxJava calls and the shared scheduler transformer. Bring the confirm and seal-type requests in line with those presenters so the module reads and builds consistently, with unchanged behaviour on screen.

Right now confirmElecBorrow and checkSealType reach the API through ElecIouApi.instance. Each chain then calls .b(RxSchedulers.ioMain()) and .c(ProgressObserver) after the lifecycle compose. These single-letter names are unclear. The other presenters in this area, such as CreateIouDraftPresenter and RechargePresenter, are moving to plain RxJava: compose for the lifecycle binding, compose(RxSchedulers.applySchedulers()) for threading, and subscribeWith for the observer. They also call ElecIouApi directly as an object. So these two call sites should follow the same pattern. A local shim or extension functions that keep the .b/.c form would leave this presenter inconsistent with the others, so I don't want that.

The behaviour has to stay the same. A null iouId is still sent as an empty string. getNeededSealType still passes 1. The observers keep their onNext and onError bodies, and dismissLoadingView still runs in both. I also need to check that applySchedulers moves work off the main thread and delivers back on it, the way ioMain presumably did. If it doesn't, the mView calls in the callbacks would run on the wrong thread.

A test should mock ElecIouApi and check two things. First, that the loading view is dismissed on success and on error for both calls. Second, that a null iouId is passed through as an empty string.